The popup menu handlers for the detail screen's copy and share actions look up the clipboard service and build the share intent using hand-typed literal strings for the service name, the intent action and the text extra key. The same kind of literal appears in the startup, scan-preview and battery-optimization callbacks. A typo in such a string fails silently at runtime. These calls should use the platform-defined names so the compiler catches mistakes and readers recognize them at a glance. Behavior must not change.

Right now the copy branch of the detail menu listener casts activity.getSystemService("clipboard") to ClipboardManager. The share branch builds a new Intent("android.intent.action.SEND") and puts the quote under "android.intent.extra.TEXT". Those strings match what the framework constants Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for, so the code works. The risk is that nothing checks them: a misspelled service name gives back null, and the cast-and-call then throws into the surrounding catch, which only shows an error toast. A misspelled action or extra key would probably just send an empty share or find no target. Switching to the constants keeps the runtime values the same and makes the intent readable. That means adding an import for android.content.Context; Intent is already imported.

I don't want a wider refactor here, such as moving the duplicated quote-resolution logic into a helper or changing the try/catch handling. It's the same cleanup, not a behavior change. The same pass covers the other callbacks. MainStartupRunnable uses "notification" and should use Context.NOTIFICATION_SERVICE. The scan listener's VIEW intent should use Intent.ACTION_VIEW. The battery dialog uses the raw settings action and should use Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, still guarded by the existing SDK_INT >= M check. A test can stay simple: copy still puts the quote on the clipboard and shows the copy toast, and share still starts a chooser with a text/plain SEND intent whose EXTRA_TEXT is the quote.